After the main screen is recreated by the system, switching tabs can leave several tab pages visible on top of each other, because the old ones never get hidden. Separately, when starting location fails with a permission error, the screen's first network load never runs and the page stays empty. Tab switching should hide every other page, and the first load should still happen.

hideAllFragment hides mHomeFragment, mMessageFragment, mVideoRecommendFragment, mResumeFragment and mMineFragment only if each field's isAdded is true. After the activity is recreated, the FragmentManager restores the fragments it had, but the fields probably point at freshly built instances that were never added. Those checks then fail, nothing is hidden, and the restored fragments stay on screen under whichever tab is shown next. I want to resolve each field to the instance the manager actually holds, looking it up with findFragmentByTag and the fragment's class name, and falling back to the field when nothing is found. This relies on showFragment adding fragments with that same class-name tag. I still need to check that, and whether showFragment itself should reuse the restored instance rather than add a duplicate. A small helper keeps the five lookups uniform, which I prefer to reassigning the fields in onCreate. A test should recreate the activity, switch tabs, and confirm that only one tab fragment is visible.

In the location setup, a SecurityException is caught, logged and then ignored, so firstHttp is never called and the first data load is skipped. Calling firstHttp from that catch lets the screen load without a location. I should check that the success path cannot also call it, so it does not run twice.